The class comment on CustomOAuth2AuthorizationRequestResolver runs over several lines. It lists details that the code already shows or that belong to Spring: state, nonce for openid, PKCE for public clients, and logging of each start. Maintainers want a one-line summary that says only what the class is for, so the comment stays short and does not drift from the code.

Today the Javadoc on CustomOAuth2AuthorizationRequestResolver has three lines. It says the class builds the redirect to the identity provider's authorization endpoint for /oauth2/authorization/{registrationId}. It then goes on about Spring's default request (state, nonce for openid, PKCE for public clients), the mode's registrations, and logging each start with its registration. Those details restate framework behaviour and the @Slf4j logging in the body. If Spring's defaults change, or the logging changes, the comment goes stale. The same trimming is being done across the other SSO classes, so this one should match them.

I keep only the purpose, the redirect for /oauth2/authorization/{registrationId}, and fit it on a single line. I could rewrite the details more exactly, but that would still repeat the code. The change touches only the comment, so behaviour stays the same. No test is needed beyond the existing build and the SSO sign-in tests passing.